Composables across the app decide whether a remembered slot is uninitialized by comparing against a project-local empty marker. They should use the runtime's own empty sentinel, so first-composition detection follows the value the composer actually hands back for an unwritten slot.

Right now the remember path in CatalogComposables reads composerImpl.rememberedValue() and compares it by identity with ComposerConstants.EMPTY, typed as EmptyMarker. If it matches, a new interaction source comes from ComposeErrors.newInteractionSource. The check is a reference equality, so it only works if the marker is the same object the composer returns for a slot that was never written. Tying it to a local constant ties correctness to that constant staying in sync. I'll take the sentinel from androidx.compose.runtime.Composer.Companion.getEmpty() and hold it as a plain Object, since the identity comparison doesn't need the narrower type.

The same pattern shows up in many lambdas and composables, so every site gets the same swap. The ComposerConstants and EmptyMarker imports go once nothing uses them. A test should pin down that the first composition creates the interaction source and a recomposition reuses the remembered one rather than building a fresh one each pass.